The answer-sheet adapters decide which answer layout to show by comparing the question type id against bare numbers written inline: 121 for choice, 122 for judge, 125 for auto-checked fill-in, and 123 and 124 for picture-answered types. The same literals are repeated across several adapters, with meaning only hinted at in scattered comments. Anyone reading or changing this code has to remember what each number means, and a typo in one copy would silently route a question to the wrong layout. The type ids should be named once and referred to by name, with behaviour unchanged.

In AnswerSheetQuestionAdapter the view-building code branches twice on tempObj.getQuestionTypeId(). First it picks which layouts are visible. Type 121 shows the choice layouts, and single or multiple is decided by whether getRightAnswer() splits on commas into more than one part. Type 122 shows the judge group, type 125 shows the subjectivity text box, and anything else gets the picture grid. The second branch restores the committed answer into whichever control is visible. Both branches compare String.valueOf(121), String.valueOf(122) and String.valueOf(125) against the type id string, so the meaning of each number lives only in a nearby comment.

The problem is readability and consistency, not behaviour. The same three literals show up in InteractAnswerSheetQuestionAdapter against getExerciseTypeId(). 122, 123 and 124 show up in InteractivePracticeDetailAdapter and NewInteractivePracticeDetailAdapter. Each file restates the mapping in its own comment, in Chinese in some places and English in others. If one copy drifted, for example 125 typed as 152, nothing would catch it.

I'll reference named fields on the shared Constants class in the constant package: CHOICE_QUESTION, JUDGE_QUESTION, FILL_QUESTION_AUTO_CHECK, FILL_QUESTION and SHORT_ANSWER_QUESTION. Each of them has to hold the matching number, and I still need to check Constants to confirm those fields exist with those values. The comparison shape stays String.valueOf(constant).equals(id). I considered switching to parsing the id into an int, or a switch on the id string, but either would change how null or non-numeric ids behave. Right now a null id is simply not equal to anything and falls through to the default branch. Keeping the constant-first equals call preserves that exactly, and it keeps the edit purely mechanical.

Edge cases are mostly about not disturbing what surrounds the comparisons. The comma-split test for multiple choice, the removal and reattachment of the judge listener around restoring the checked state, and the empty-answer checks through StringUtil.isNotEmpty all stay as they are. String.valueOf on an int or a long constant gives the same decimal text as the literal did, so the string being compared does not change. If a field turns out to be declared as a String, String.valueOf still returns it unchanged. The comments in this file that spell out "121 shows…, 122…, 125…" remain accurate, since the values are the same.

Beyond this adapter, each of the other adapters that compare type ids needs the Constants import and the same substitution. That covers the interact answer sheet, both practice-detail adapters, and probably further places in the project that still use these numbers and should be searched for. The practice-detail adapters also use 123 and 124 for picture answers, which is why FILL_QUESTION and SHORT_ANSWER_QUESTION are needed alongside the three used here.

A test should pin down that the mapping is unchanged. For ids "121", "122", "125" and some other value, the visible layouts should be the choice, judge, text-box and picture-grid sets respectively. A "121" question whose right answer is "A,C" should take the multiple-choice path, and one with "B" the single path. A null type id should still land on the picture branch without throwing. A small assertion that each constant equals its former literal would catch any mismatch in Constants directly.